The movies catalog does not build, so it cannot ship. The list screen, the shared catalog state panel and the movie details screen pass argument names and call helpers that no longer match the filter bar, the filter groups, the state panel and the small movie-screen helpers they use. Nothing has to change in behaviour: filters, search-on-submit, sort, genre and year selection, reset, paging and the loading, error and empty states should all work as before. The movies list and the movie details page, reached by slug or id, also need to be reachable from app navigation.

Right now MoviesScreen holds its state in MutableState holders: searchInput, appliedSearch, sortOption, availabilityFilter, genreFilter, yearFilter and reloadKey. It feeds them into CatalogFilterBar and two CatalogFilterGroup entries. A `when` picks one of four views. Loading shows a spinner. An error takes the screen only when no movies are held. An empty list gets its own panel. Otherwise a LazyVerticalGrid shows the movies, with a full-span footer while hasMore or loadingMore is true. The behaviour is fine. The trouble is that the call sites do not compile against the pieces they call.

The cause is a naming mismatch on both sides. The screen passes searchInput, onSearchInputChange, sortOption, onSortSelected, availabilityFilter/availabilityOptions/onAvailabilitySelected and searchPlaceholder. It gives the filter groups selectedValue and onSelected. As I read the components, the names I have to match are searchQuery, onSearchQueryChange, sortBy, onSortChange, selectedFilterValue, filterOptions, onFilterChange and searchLabel, plus value and onValueChange on the groups. The screen also calls LoadingIndicator, ErrorContent, EmptyContent, MovieGridItem and LoadMoreFooter. The helpers that actually exist in this package are MoviesScreenErrorContent, MoviesScreenRefreshContent, MoviesLoadMoreItem and MovieClickHandler, and they are all private to their own files. CatalogStatePanel takes onActionClick and calls ButtonLabel. Its callers, including MoviesScreenRefreshContent and MovieDetailsScreen, use onAction. The label helper that exists is the private RowScope.CatalogStateActionLabel.

I could rename the components to fit this screen. That would break every other caller that already uses the current names, and MovieDetailsScreen is one of them, passing message and onAction. So I adapt this screen and CatalogStatePanel to the names already in use. I also widen the helpers from private to internal so the screen can reach them. Grid items go through moviesScreenGridItems, with each click built as a MovieClickHandler bound to its movie and invoked. The footer becomes MoviesLoadMoreItem inside `item(span = …)`, which gives it the LazyGridItemScope it needs. loadMore becomes internal so that helper can call it, and the helper's argument names have to line up with loadMore's repository and sort. The spinner becomes a plain CircularProgressIndicator in PersianHubPremiumGold rather than another wrapper. I also add a small internal reloadMovies that bumps a reload counter, so shared helpers do not each repeat the increment.

The edge cases stay where they are. The branch order still matters: loading first, then error only when movies.value is empty, then empty. The footer condition stays `hasMore.value || loadingMore.value`, so it keeps showing during a final page load. Grid items still need unique keys. loadMore already drops repeated ids with distinctBy, and I should check that moviesScreenGridItems still keys items by id. The year group still sends years as strings, and the load still turns them back with toIntOrNull. An empty option still means no genre or year filter.

Outside this file, MovieDetailsScreen moves to body/onAction on the panel. Its hero call moves to eyebrow, actionLabel and onAction. The nav content passes movieRepository and onWatchMovie. The nav graph gains a "movies" route and a "movieDetails/{slugOrId}" route with a string argument, where a missing argument becomes an empty string. A TV details hero sits beside the mobile one. I still need to check that MobileDetailsHero really declares those parameter names.

A test should pin down the following. Typing alone does not reload, and submit stores the trimmed text. Each sort, availability, genre or year change bumps reloadKey once. Reset clears every filter. The error panel appears only with an empty list. The footer appears when hasMore or loadingMore is true and goes away once both are false. Tapping a grid item reports that movie's key to onMovieClick. Navigating to movieDetails with a slug passes it through unchanged.